Several UI classes in the project still build their layouts and dialogs with bare numbers: a font style of 0, a GridBag gridwidth or gridheight of 0, a confirm-dialog message type of 3. The repeatability dialog is one of them. Readers have to remember what each literal means, and the comments that explain them drift out of step with the code. The dialog code should say what it means by name, with no change to how the dialog looks or behaves. The same goes for a redundant cast on the answer from the input-select dialog.

The repeatability dialog builds two titled borders, "Data Save/Review" and "Value-Depandent Repeatability Ranges", with new Font("Dialog", 0, 11). The 0 is the plain style. Further down, gridBagConstraints4 gives the split pane a gridwidth and gridheight of 0. A comment explains that 0 is GridBagConstraints.REMAINDER, so the pane spans the rest of its row and column and, with weights of 1.0, takes all the extra space. Both literals work, but only because the reader knows or is told the AWT constant values. The same sweep is happening in the wizard panels and the batch dialog, where gridwidth 0, confirm type 3 and similar numbers get replaced.

I will use Font.PLAIN and GridBagConstraints.REMAINDER. They have the same values as the literals, so layout and rendering stay identical. I will also reword the split-pane comment so it no longer explains a magic number. Its point about REMAINDER plus the 1.0 weights taking the extra space still matters.

The (String) cast on Handler.instance().popInputSelectDialog(...) also goes. That only compiles if the method is declared to return String, so I need to confirm its signature before dropping the cast. The null check on answer stays as it is.

Nothing here should change at runtime. A test can pin down that gridwidth and gridheight on the split pane's constraints equal REMAINDER. It can also check that both border titles use a plain 11-point Dialog font. Beyond that, the code has to compile against the input-select method's signature.